The screenshot helper in the live-play screen looks up its resources through the classes DrawableRes, IdRes and ResIds instead of the app's generated R class. Sibling classes use yet other names for the same thing, such as Drawables, ViewIds and ColorRes. The helper probably does not build against the real resource set. It should reach the board container, the video tile list, the capture sound and the "no device" placeholder image through the standard R references. Screenshots must keep working: they save to the album and play the shutter sound. The layout and resource files themselves should not change.

Right now the helper gets every resource through three classes in the com.brasaro.zmlive package: IdRes, ResIds and DrawableRes. The IdRes constants are board_view_container and trtc_recyclerview. ResIds.capture_audio holds the shutter sound. DrawableRes.nodevice_small is the placeholder image. Android's resource compiler only generates R with nested classes such as id, raw and drawable, so these holder names are probably not backed by anything. The sibling helpers point the same way. LivePlayHelper uses DrawableRes and IdRes, LikeAnimation uses Drawables, ResIds and ViewIds, and BoardCallback uses ColorRes. Each file has its own name for what should be one generated class. That split is the real problem, and it most likely stops the module from compiling.

The fix is to point every lookup at R, using the nested class that matches the resource type. The two view ids become R.id.board_view_container and R.id.trtc_recyclerview. The sound passed to MediaPlayer.create becomes R.raw.capture_audio. The placeholder passed to BitmapFactory.decodeResource becomes R.drawable.nodevice_small. I considered adding a small R-backed holder class so the call sites could stay as they are. I'm not doing that. It would add one more indirection next to the several already in use, and the sibling files are moving to R directly at the same time. Matching them keeps the module consistent.

The import block needs care. I'm swapping each of the three old imports for an R import in place, which leaves the same import written three times. Java ignores a repeated single-type import of the same type, so it compiles, but it is noise and can be reduced to one line. The other imports in this file stay as they are: LivePlayActivity, SnapshotEvent and LiveBoardController. Some sibling files also move utilities such as JsonUtils and ScreenUtil into a util package. I still need to check where ScreenUtil, DensityUtil, AlbumUtils and ToastUtil resolve from in this file. The hunks I'm editing don't touch those imports.

Behaviour must stay exactly the same. In composeBitmaps with snapshot source 2, the left offset is still the screen width minus the board container width, divided by two. The board bitmap is still drawn 60dp down, and the log line still reports the container's left and width. In the capture setup, boardLeft is still read from the tile list's getLeft before the video and board snapshots are requested. In the per-user snapshot callback, the placeholder is still appended when useMaxSnapshot is set or when the snapshot bitmap is null. The three success paths still create a MediaPlayer on the capture sound, start it, and show the same toast. Nothing changes in the control flow.

The one place I can get this wrong is the resource-type mapping. capture_audio has to be under raw and nodevice_small under drawable. If a type is wrong, the code either fails to compile, or it resolves to another resource and decodeResource or MediaPlayer.create returns null, which breaks the capture at runtime. I'll check both names against the res directories. The ids have to exist in the live-play layout, or findViewById returns null and getWidth throws.

For checks, the module has to compile with no leftover references to IdRes, ResIds or DrawableRes. An instrumented test of the full capture should confirm the saved image has the board offset, that the shutter sound plays, and that the placeholder appears for a user whose snapshot comes back null.